The user search screen no longer builds against the rest of the project. Several calls on the RecyclerView, its layout manager and its scroll listeners use short, unclear method names instead of the standard RecyclerView API. The employee search result record, the Pagination helper and CnplListItem now expose different accessor names. The screen needs to compile again and keep its current behaviour. Contact, employee and EWS lists should still prefetch and page on scroll. Employee rows should be filled from the search record, and invited chat members should carry their user id.

This activity builds three lists in the same RecyclerView: contacts, employees and EWS contacts. Each setup creates a LinearLayoutManager and then calls it through a method named V1(true). The employee and EWS setups attach their scroll listener through userContainer.s(...). In the scroll listeners, the item count, first visible position and last visible position are read through o0(), y2() and z2(). These names are unclear and do not match what the rest of the code base calls on RecyclerView. ChattingInviteAdapter, for example, is moving from ContextCompat.e to ContextCompat.getColor. By their use, these calls map to setItemPrefetchEnabled, addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those names so the file reads and builds against the real API. Behaviour should not change: the same arguments and listeners are passed.

The employee search loop copies each record into a Participant. It currently calls descriptive getters like getProfilePhoto, getFullName and getDivisionName. The record type now exposes abbreviated field accessors instead: getPrflPhtg, getFlnm, getCmnm, getClphNo, getDvsnNm, getJbclNm, getRsptNm and getEml. getUserId and getFlowUserYn keep their names. I'll map each setter to the matching field, using the Korean comments on each line as the guide: photo path, name, company, mobile, division, job title, rank, email. The setters on Participant stay as they are, so the adapter side is untouched. The one thing to watch is the two job fields. Job title takes getJbclNm and rank takes getRsptNm, so a swap here would silently show the wrong value rather than fail.

The employee scroll listener guards paging with the Pagination helper. The comment above it states the intent: request the next page when childCount plus position equals itemCount, unless a request is already running or no page remains. Pagination now offers isErrorShown, isLoading and nextPage instead of isRequesting, hasNextPage and moveToNextPage. I'll use those, but before relying on them I need to open Pagination and confirm two things. The early return must still mean "a request is in flight", and the inner check must still mean "another page exists". If the new names mean something else, the comment and the condition will disagree and paging will either stall or repeat. The DvsnListFragment also uses this Pagination class, so its usage there is a useful cross-check.

In onChattingMemberInviteClicked, a CnplListItem is built from the Participant. CnplListItem now stores the id through setItemId rather than setUserId. I'll change only that call. setGroupName, setCreateTime and setPhone(getEmail()) keep their current targets. ChattingInviteAdapter reads fields from CnplListItem under different getters now. The invite path should be checked end to end so the id still reaches whatever sends the invitation.

The contact listener's fifty-entry reveal, triggered relative to last2, is untouched apart from where last2 comes from. Its threshold logic stays as it is. The other files that move to the same names, the adapter and the new division fragment, are being updated together, so nothing here should need a shim.

A test should pin down several things. The employee list must request exactly one further page when the last row becomes visible, and none while a request is pending. The contact list must still grow once the last visible position passes the threshold. A Participant built from a sample employee record must carry the right photo, name, company, phone, division, job title, rank and email. The item built on invite must carry the participant's user id as its item id.